The "messages only from pals" preference setup in PreferencesActivity's onResume is noisy. It checks the account privacy flag twice and looks up the preference three times. The code should derive the flag and fetch the checkbox once, so the logic reads clearly and stays consistent.

Right now onResume compares LoginAccount.getInstance().info.privacy against "P", ignoring case. Depending on the result, it calls findPreference("pref_msg_only_from_pals").setDefaultValue with true or false. It then looks up the same preference again, casts it to CheckBoxPreference, and computes the same comparison a second time to pass to setChecked. Nothing is broken. The if/else just restates the boolean, and the repeated lookups and comparisons make it easy for the default and the checked state to drift apart if someone edits only one of them.

I'll compute the boolean into a local, fetch and cast the preference once, and feed the same value to setDefaultValue and setChecked. This matches what GeneralPreferencesActivity is getting in the same change. Behaviour stays the same. One small difference is that the cast now happens before setDefaultValue, so a wrong preference type would fail a little earlier. A null preference still fails either way. A test should check that the box is checked for "P" and "p" and unchecked for any other value.